The request information screens pick the validity-time spinner entry with bare numbers like 0, 1 and 2, and other places compare against raw SDK levels and list indices. These unexplained literals are hard to read and easy to get wrong. The code should use named values instead, with the same behaviour.

In HumanRequestInformationView, the switch on the end time's hour selects a spinner entry. Hour 1, 2 or 3 with zero minutes selects position 0, 1 or 2. Any other minute value falls through each case to default. TransportRequestInformationView has the same block, plus a 1:00 check that uses 2 and a minute-count switch that uses 0 and 1. The numbers only make sense if you know the spinner's entry order. I want named position constants, shared by both views. Defining them once, probably in BaseRequestInformationView, is better than giving each view its own copies that could drift apart. Where they end up still needs a look.

This is naming only. The constants must keep the values 0, 1 and 2, and the fall-through structure stays as it is. The same cleanup covers the Build.VERSION_CODES checks and the Request type indices in FavoriteHolder. A test should pin the current mapping: 1:00 selects position 0, 2:00 selects 1, 3:00 selects 2, and something like 1:30 reaches the default branch.